Dotz by card only works today if the operator types the card number at the prompt. The flow ignores a card number the integration already sends in the transaction input, so it asks the operator for it anyway. When no number is sent, the customer cannot swipe a Dotz card on the pinpad. We want the following. A card number given by the integration is used as if it had been typed, with no prompt. When none is given, the card can be read on the pinpad. Accruals, redemptions and balance queries must credit and debit the right card in both cases.

Today a Dotz operation identified by card works like this: the customer picks option "2" at the identification menu, and the flow then asks for the card number as typed input. The existing resgateDotzPorCartao test proves this by answering "2", "6362970000000001", then the promotion code and item count for accrual. Redemption and balance repeat the same number. The entrada helper builds the EntradaCTFClient with only the operation key and the amount, so the flow has nothing else to draw the number from.

What's missing is that the number the integration already knows gets dropped. EntradaCTFClient carries a card number through setNumeroCartao, and the Dotz identification step probably never looks at it. There is also no path to capture the card physically. When the operator picks the card option and the integration gives no number, the flow should go to the pinpad and read the card there, not prompt for digits. I'll keep identification by CPF as it is, since the dotz helper still answers "1" and a CPF.

My plan puts the decision at the one point where the Dotz flow needs the card. If the input has a card number, I use it as the typed card with no prompt. If not, I read the card from the pinpad, which should show up as a CKE command on the pinpad stub. I could keep the typed prompt as the fallback and add the pinpad as a third option. I'm not doing that, because the request is about the number coming from the integration or from the card itself. A third option would also change the menu the existing tests rely on. Treating the given number as "read typed" probably matters too for the record sent to the host, since the entry mode should stay what a typed number reports.

Then there are the edge cases. An empty string for the number should count as absent, so the flow goes to the pinpad. The balance query and the redemption must follow the same rule, not only the accrual. If the pinpad read fails or the card is removed, the transaction should fail cleanly and not fall back to an empty card. Whatever number the pinpad returns has to be the one the accrual is booked against. Otherwise a later query by that same number won't show the points.

For the tests, I'm adding a cartaoDotz helper to FidelidadeTest. It builds the input with setNumeroCartao. I'll rewrite resgateDotzPorCartao so the card number is no longer in the scripted answers, only the menu choices. That test should still accrue 12.00, redeem with the second voucher, and see "SALDO DZ 2.00". A test that still answers with digits would now feed the number into the wrong prompt and break, and that pins down that no prompt appears.

A new test inserts a card with pan 6362970000000027 into the AbecsPinpad stub and clears the received commands first. It runs an accrual of 7.00 with no number given and checks that "CKE" reached the pinpad. It then queries the balance by giving that same pan, expecting "SALDO DZ 7.00". This shows the swiped card, not some default, was credited. The production change in the Dotz flow and possibly the pinpad reading code still needs doing, and other Dotz tests that type a card number need checking.